The web view container in AgentWebLoader is sized with bare -1, -1 values for its layout params. That makes its intent unclear to anyone reading it. As part of a wider readability cleanup, the sizing should state plainly that the view fills its parent in both directions, with no change in behavior.

Right now AgentWebLoader builds the AgentWeb instance and attaches it to activity.contentLayout with new LinearLayout.LayoutParams(-1, -1). The -1 is the value Android uses for match-parent, so the view already fills the container. Nothing is broken. The problem is that a reader has to know that -1 means match-parent. I'm fixing the same kind of thing in other places: the wifi picker intent string becomes WifiManager.ACTION_PICK_WIFI_NETWORK, and vague locals like rightThirdyLayout, first1 and view1 get clearer names.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both the width and the height. I'm choosing that over ViewGroup.LayoutParams.MATCH_PARENT because it keeps the reference on the class that is already being constructed. The constant equals -1, so the layout is unchanged. Everything else in the builder chain stays the same. That covers the indicator, settings, the two clients, the "nativeMethod" interface and the URL. No test is needed beyond confirming that the web view still fills the content area.